The unmerge-cells action in the sheet code does not compile. It refers to nested types by their dollar-sign names, such as the border-direction enum inside BordersChangeListener and the Callback type inside HasActionCallback, and the Java compiler does not accept those as source names. Because of this the module that holds merge, unmerge, search-replace and autofill cannot be built. The file should compile cleanly. Unmerging a range should behave as it was meant to: borders are re-applied to the edge and corner cells, and the action callback can still be set.

UnmergeCellsAction implements Undoable, Redoable and HasActionCallback. Its redo path takes a merged range and goes over its cells. It calls applyCellFormat on each one, then re-adds the outer borders. The four corners each get two borders, for example top and left on the top-left cell. The cells along each edge get one border for that side. Every border call goes through the private addBorder helper, which takes a SheetCell, a direction, a width and a short[] color. The action also keeps a transient callback field that is set through setCallback.

The problem is the spelling of the nested types. The import, the addBorder parameter and every call site use BordersChangeListener$AFFECTED_BORDERS. The callback field and the setCallback parameter use HasActionCallback$Callback. In Java source a nested type is named Outer.Inner. The dollar form is how the type is named at the binary level, and javac probably reads it here as a top-level class that does not exist. So I expect the file to fail at the import and at each use. The same spelling appears in MergeCellsRunnable, MergeCellsRunnable2, ReplaceAllCallback, Replacer and AutoFillEngine, for HasActionCallback's Callback, ReplaceAllAction's Callback and MergedCellsHelper's Compatibility. Those need the same fix, or the module still won't build.

For the border enum, I'll import it directly as BordersChangeListener.AFFECTED_BORDERS and use the short name AFFECTED_BORDERS in the addBorder signature and at each call. That keeps the many call sites short. The enum values referenced (TOP, LEFT, RIGHT, BOTTOM) stay exactly the same. For the callback I'll write the qualified form, HasActionCallback.Callback, in both the field and setCallback. I could import Callback as a bare simple name, the way the search files do with ReplaceAllAction.Callback. I'm choosing not to, because this class deals with two interfaces that each have a nested Callback. The qualified form makes plain which one the field holds, and it matches what the merge runnables will read out of action.callback.

Only names change, so the arguments to each addBorder call stay as they are: the width and color getters on cellStyle (i/h, g/f, h/g, j/i) and the cell lookups on mergedRange. I won't touch them. One thing to check after the rename is whether the short name AFFECTED_BORDERS now clashes with anything else in the file or package. I don't expect a clash, but the compiler will show it if there is one. Another is whether anything outside the file calls addBorder. It is private, so the parameter type change should stay inside the class. setCallback is public, but HasActionCallback.Callback should be the same type that callers already pass, so their code should not change.

In the other files the change is the same kind of thing. In AutoFillEngine, the switch on Compatibility in isMergeSafe will keep its case labels. Its public getMergeCompatibility return type will be written as Compatibility. In Replacer, the collectReplacements and replaceAllInSheet signatures will take Callback. Those files belong to the same build, so I'll change them all together.

The first check is simply that the module compiles. Beyond that, a test should unmerge a range of at least 3x3, so that corner and edge cells are both covered. It should assert that each corner has exactly its two outer borders, and that edge cells have only their one side, with the width and color the style gives. It should also confirm that a callback passed to setCallback is the one stored in the action. That way a rename mistake on either type would show up as a test failure and not go unnoticed.